The parameter names on several analytics tracking methods are inconsistent and partly misleading. The four calendar events take their time range as startDatetime/endDatetime in one method and start/end in the others. The personal-event completion event takes id, a misspelled parendId, status and code, names that say little about what callers pass. I want these signatures to read consistently and to describe their arguments, so call sites are easier to write and review. The event names, parameter keys and values that reach analytics must stay exactly as they are, because dashboards depend on them.

Right now onCalendarEmptySlotSelected takes startDatetime and endDatetime, while onCalendarMultiselect, onCalendarBottomSheetEditClicked and onCalendarBottomSheetCancelClicked take start and end. All four do the same thing: format both ZonedDateTime values with timeFormatter and put them under the "startDatetime" and "endDatetime" keys. onPersonalChangedComplete takes id, parendId, status and code and writes them under "id", "parendId", "status" (as status.value) and "code". The Kotlin parameter names differ for no reason and don't match what callers hold.

I'll rename only the Kotlin parameters. All four calendar methods get startTime and endTime. onPersonalChangedComplete gets slotId, parentId, slaResult and responseTime. The tempting extra step is to fix the "parendId" spelling in the key too, or to rename the keys to match the new names. I'm not doing that. The comment next to it already says the key string is sent exactly as written, and changing it changes the reported parameter name. That would split historical data. So "id", "parendId", "status", "code", "startDatetime" and "endDatetime" all stay byte-for-byte the same, and only the local identifiers inside the lambdas change. The null handling on parentId stays as it is: the key is written only when the value is non-null.

Because this is Kotlin, renaming parameters breaks any caller that uses named arguments, such as onCalendarMultiselect(start = ..., end = ...) or onPersonalChangedComplete(id = ..., code = ...). I still need to search the call sites and update those. Positional callers compile unchanged, since types and order stay the same. Alongside this, several view interfaces and their generated state classes are being relaxed to accept nullable values, for example updateCurrentTime, showStudentTime and showRescheduleError. That is separate from the analytics renames, but it ships together, so the view implementations probably need a look as well.

A test should pin down the emitted payloads rather than the names. For each calendar method, given two ZonedDateTime values, the tracked event should carry the same event name and the two ISO_OFFSET_DATE_TIME strings under "startDatetime" and "endDatetime". For onPersonalChangedComplete, the event should contain "id", "status" (the SlaResult value) and "code". It should contain "parendId" when a parent is given and omit the key when it is null.